When a search returns no matches, or fails with a non-zero reply, the search screen keeps showing the previous query's results. The user cannot tell that the new query found nothing. The screen should clear the old rows and show the server's message, for example that there are no results for that query.

Right now SearchApi.request collects rows from the reply's array only when code is 0. Any other code sends the callback an empty list, so the reply's message is thrown away. In SearchFragment, the non-zero branch clears searchList and hides search_layout, but it never notifies the adapter, so the old rows stay on screen. The fragment also has nothing it could show, because the message is gone. I could add an error parameter to SearchCallback, but that changes the interface for every caller. Instead, when code is not 0, I pass the whole reply object as the only row. The success path stays the same. The doc comment needs to describe this new contract.

The fragment then notifies the adapter and calls showErrorMsg on the first row, guarded by a size check. A test should run a query that matches, then one that does not. It should check that the "No results" text appears and that the earlier row is gone.